The settings item base classes have renamed their overridable hooks. The text-style override in the app-info settings for the contact information and version information rows no longer matches. Those rows should keep showing their secondary text in the light 15 Roboto style, and the code should compile against the new API.

Two anonymous subclasses in this settings source override getTextAppearance() to return R.style.font_roboto_light_15. One is the contact DetailItem and the other is the version SettingItemBase that has the copy button. The item and view-model hierarchy is being renamed across the project, and the style hook for the subtitle line is now called getSubtitleStyle(). If I leave getTextAppearance() in place, the @Override annotations stop compiling. If I drop the annotations, the methods are silently ignored and both rows fall back to the default style. So I rename both overrides and keep the same return value.

I should check that getSubtitleStyle() styles the line that carries the contact text and the version string, and not the title, and that no other settings source still overrides the old name. A test or screenshot check should confirm that both rows still render that text in font_roboto_light_15.